The counter classes and accessors have names that do not say what they hold. The class that stores per-day counts in preferences and builds their keys is called TrafficCounter2. The accessor on the application context that returns the in-memory TrafficBuffer is called getTrafficCounter, which is easy to confuse with the TrafficCounter class. Tests and the update service read confusingly as a result, and some test comments still use opaque labels such as J2 and J10. The storage class and the buffer accessor should have names that match their roles. Counting, key format and stored data must not change.

Today the update service keeps a field called timespans. It fills that field from context.getCounterStore(), and the field's type is TrafficCounter2. It adds SMS and call totals through timespans.addTraffic. It uses TrafficCounter2.truncateToDay to bucket dates by day, and it calls TrafficCounter2.sendUpdateBroadcast after each import. The buffer field is typed TrafficBuffer but comes from context.getTrafficCounter(). So the getter names and the class names disagree with each other. The getter already says "counter store", but the class says "TrafficCounter2". The getter says "traffic counter", but it returns a buffer. That mismatch is why people misread which object holds persisted per-day totals and which holds buffered display values.

I'll rename the class to CounterStore to match getCounterStore. I'll rename getTrafficCounter to getTrafficBuffer to match the type it returns. Renaming the getter, rather than the TrafficBuffer class, keeps the type intact and fixes the misleading part. The timespans field becomes counterStore. The FDROID_RANDOMIZE_KEY constant becomes INTENT_START_RANDOM, since its name does not describe what it is for. Its value "unique_data" stays the same, so intents keep the same extra.

The key format from buildKey and the behaviour of truncateToDay must stay exactly as they are. Existing preferences are keyed by them, and PrefPhoneTest checks that the reset removes that key. Every caller needs updating: UpdateServiceTest, WidgetsTest, PrefPhoneTest, and probably the context class and other code I still need to check. No new test is needed beyond the existing ones compiling and passing under the new names. Those cover the call reset clearing the key, the CALL buffer dropping to 0, and the SMS and cell buffered values. I'll also replace the J-numbered class comment in UpdateServiceTest with plain feature names.